The binding classes look up child views through an unclearly named helper, J3.a_2.a, or in one class through ViewFinder.findChildView. These lookups should go through the standard androidx ViewBindings.findChildViewById instead, so every binding uses one recognisable, library-supported call that readers understand.

In ImageTextBinding3, bind looks up icon and message by calling J3.a_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does. Other bindings call it through an import, and ImageTextBinding5 uses a separate ViewFinder.findChildView, so the same job is done three ways. androidx.viewbinding.ViewBindings.findChildViewById does the same thing (find a child by id, or return null), so I'll switch every call site to it instead of renaming or wrapping the odd helper.

In this file I need to add the import and replace both calls. I'll keep the explicit casts, the id assignments and the null checks exactly as they are, so the missingId handling does not change. The other binding classes need the same swap in their imports. After that, J3.a_2 and ViewFinder may have no callers left, which still needs checking. A test should show that bind returns the icon and message views when both ids are present, and takes the missingId path when either one is absent.